A medal's detail page has a link to the record, but right now it doesn't open the ride that earned the medal. Tapping it should open that ride's record, identified by its stream. A medal that can't show how it was won is a dead end for the rider.

The test in HonorJobsTest already checks that a medal becomes earned (isHasGet, diffi of 3) after a ride. It does not follow the medal any further. MedalDetailActivity has an onClickToRecord handler, but I need to look at what it launches and which extras it passes. The ride's identity on the server is its stream, so the detail should send a "streamId" extra taken from the medal's data. A local record id would not work, because the account's ride can exist only on the server. The server side probably has to return the winning stream with the medal. Other files change as well, and it is still open whether the medal bean carries that id.

The test will open the first medal from the grid and follow it to MedalDetailActivity. It will then call onClickToRecord(null) and wait for the detail to finish, which suggests the detail should close after it hands off. Last, it will check that the next activity's "streamId" long extra equals the first stream that stream_getStreamsOfAccount returns for the user's token. If the extra is missing, the default of 0 fails the check.